The product search screen can show wrong or out-of-order rows and can crash with RecyclerView inconsistency errors. Three things go wrong. The initial "init" load of popular and recently viewed items shares its task with the live query search, so typing cancels or overwrites it. When the init rows are appended after existing rows, the adapter is told they landed at the top. When the recently viewed section is refreshed with a different number of entries, the adapter is told the wrong row count. The list should stay consistent with its data, and the init load should be released when the screen closes.

Right now the delayed runnable in the search setup stores the "init" SearchTask in the same `searchTask` field used for user queries. Anything that cancels or replaces `searchTask` when the user types, probably `cancelTask()` from the TextWatcher path, can therefore kill the popular and history load or lose the reference to it. I want the init load held in its own field. In `onDestroy` I cancel it next to the existing `cancelTask()` call, with a null check, because the runnable may not have run yet when the activity goes away.

In the init result branch the code appends `temp` and `historyList` to the end of `adapter.getData()` with `addAll`. It then calls `notifyItemRangeInserted(0, ...)`. That only matches the data when the list was empty beforehand. If rows are already there, the adapter shifts the wrong positions. I will capture the data size before appending and use it as the insert start. When the list starts empty this still gives 0, so the common case behaves the same.

The recently viewed refresh is the subtler bug, and the existing comment already flags it. It removes the old history rows from the tail, rebuilds `historyList` with its title, and appends the new rows. It then reports `notifyItemRangeChanged(historySize, historyList.size())`, where `historySize` is the start index of the tail. When the old and new history lengths differ, the reported count no longer matches what changed. I considered just fixing the count, but a single "changed" range cannot describe a change in length. DiffUtil would work but is heavier than needed. The simplest correct signal is to record the old size before clearing, report that many rows removed at the tail start, and then report the new size inserted at the same start. I will drop the stale comment. One edge case is a refresh with no new history rows. Then the insert count is 0, which RecyclerView tolerates, and removing zero old rows is also fine.

Tests should cover three cases. First, the init load survives typing a query. Second, a history refresh from, say, 3 rows to 5 rows and from 5 to 0 leaves the adapter count equal to the data size with no inconsistency exception. Third, closing the screen before the init load finishes does not deliver results to a destroyed activity.